Presenter constructors now use consistent dependency names: `chronicler` for the device chronicler and `alarmManager` for the alarm dependency. The Koin presenter factories still pass the old argument names, so they no longer compile. Update the factories to match the renamed constructor parameters so the presenters build and resolve their dependencies again.

`SpeakerSettingsPresenterFactory` builds `SpeakerSettingsPresenter` with named arguments, and each dependency comes from `scope.get()` with its type inferred from the matching parameter. The constructor's parameters are probably now named `chronicler` and `alarmManager`. The factory still passes `deviceChronicler` and `alarmRepo`, which no longer match anything. I only rename those two arguments. The resolution stays type-based, and `alarmRepository` remains its own parameter with its own type. The explanatory comment names the pair `alarmRepository` and `alarmRepo`, so it needs to say `alarmManager` instead, or it will mislead.

The same rename applies across the other factories. These include AlarmSettings, Menu, MusicSelector, AlarmMusicTypeSelect, Presets, SpotifyPresets, OTA, Splash, BlockParty and a few more. AlarmSettings also changes `deviceProvider` to `deviceInfoProvider`. I keep named arguments rather than switching to positional ones, because positional arguments would hide ordering mistakes between parameters of the same type. The key check is that the project compiles. A Koin module check or a presenter-creation test should confirm that every type needed by `SpeakerSettingsPresenter`, including the alarm manager type, is still registered in scope.